Lists on the home screen can't be put in your own order. They stay in whatever order the app gives them. People want to long-press a list card and drag it up or down to a new spot. While dragging, the card should follow the finger and look lifted. When it is dropped, the new order should be saved so it survives a restart. Scrolling and tapping a card to open it must keep working as they do now. The separate section for lists with no date can stay as it is for now.

Today the main section of the home screen's lazy column just emits each entry with `items(lists.value, key = { it.list.id }) { card(it) }`. Nothing lets a card be moved. The only way the user affects order is through the sort choices, such as "Date, latest first". So to reorder by hand I need a gesture on each card, some drag state, a way to work out where the card lands, and a write of the new order back to the repository.

I'll wrap each main-section card in a Box that does three things. It records its root bounds in a map keyed by list id through `onGloballyPositioned`, so the drop logic knows where every card sits. It applies a `graphicsLayer` that lifts and shifts the card being dragged. It handles `detectDragGesturesAfterLongPress`. I prefer the long-press detector to a plain drag detector because a plain one would fight the column's vertical scrolling. A long press also keeps an ordinary tap free for opening the list. The `pointerInput` is keyed on the list id so the detector restarts if a slot is reused for another list. Every drag event is consumed.

The state lives in `HomeScreen` and is all remembered:
- the dragged id;
- a float state for the offset, which a float state holds without boxing on every frame;
- a pending order that can show the new arrangement before the repository catches up;
- a "dropped" flag that the shared helper `HideAfterDelay` clears after 1500 ms;
- a coroutine scope for the save;
- a small holder object that gets the dragged id, the current id order, the card's top and bottom, and the running Y offset when the drag starts.

If a card has no recorded bounds yet, I fall back to 0f rather than failing. The drop handler builds the reorder action from the bounds map, the current `lists.value` and the view model. I wire it to both `onDragEnd` and `onDragCancel`, so a cancelled gesture still clears the drag state rather than leaving a card floating.

The undated section stays as plain `card(it)` for now. Dragging across the two sections would need rules I haven't settled. How a manual order fits with the chosen sort mode still needs a look. The reorder action probably writes `sortOrder` on the lists. I need to confirm the sorting that feeds `lists.value` honours that field, or a drop will just snap back. The new helper file adds small state setters and graphics-layer wrappers that the drag code relies on. The drag and highlight classes themselves live outside this screen.

The instrumented test should do what a user does. It presses "Crème brûlée", holds for a second so the long press fires, and moves down by the gap to "Gym" plus a little more. Then it waits until the repository, filtering out done lists and sorting by `sortOrder`, puts Gym before Crème brûlée. It asserts that, and then waits for the on-screen top of Gym to sit above Crème brûlée. That covers both the saved order and what is rendered.